Two physician bugs need fixing. In the profile's department dialog, choosing a department does nothing: the field and the saved department stay on the first entry, whatever the doctor picks. And logging out from settings does not forget the doctor, so the next launch acts as if they are still signed in instead of asking for a role. Both should behave as users expect.

In the profile fragment, the department dialog sets the spinner's adapter and then at once reads selectedItem. It writes that name into departmentValue and looks up department_Id by name. Nothing listens for later selections, so the first department always wins. I'll move that same body into an OnItemSelectedListener on the spinner, with an empty onNothingSelected, so every pick updates both the field and the id. The name-based lookup stays as it is, including the last-match rule for duplicate names. The spinner still fires an initial selection, probably, so the first-entry default should survive if the doctor touches nothing.

For logout, PhysicianSettingsFragment only navigates to OnBoardingActivity and finishes. It never clears the stored doctor, so the next launch probably still routes to the dashboard. I'll call removeDoctorUser on AppPairDataStore before navigating. The tests should pin both fixes. Choosing "Women and Children" in spn_department_type and tapping Done must save department_id "2". After logout, a fresh launch must land on dest_select_role.